When the phone can't report the connected Wi-Fi name, the voice device Wi-Fi setup screen treats the placeholder "<unknown ssid>" as a real network name. It shows it and can send it to the device. Setup should treat this case like having no SSID at all. Separately, the flag that stops the background sending loop should reliably take effect when set from another thread.

Right now `wifiSSID` comes from `wifiInfo.getSSID()` with the quotes stripped. The early return only fires when the length is zero. Android returns the literal "<unknown ssid>" when the SSID isn't available, probably because of missing location permission or location being off. That string is non-empty, so it goes through the `StringUtil.isEmpty` branch and is probably shown to the user and later sent as if it were a real name. I'll check the literal too. On both paths I'll also clear `wifiSSID` to null before returning, so later code checking for an empty SSID sees nothing rather than a stale or placeholder value. It still needs a look whether the send path handles null the same way as empty.

`stopRun` is written on the UI thread and probably read inside a background send loop. As a plain boolean, that loop may never see the change, so I'm marking it volatile. A test should check that "<unknown ssid>" and an empty SSID both leave `wifiSSID` null and nothing is displayed.